The Robolectric test suites sometimes hang between tests. After a test, Robolectric terminates the application, and if the launcher's database is still opening in the background at that moment, shutting it down deadlocks inside Room. Teardown should finish reliably so the suite completes.

Each test class already has a @Before method, such as forgetViewModel or reset, that clears the static mainViewModel field on LauncherApplication through ReflectionHelpers. That gives every test a fresh view model, but nothing clears the field after a test. When Robolectric terminates the application, the termination path probably sees the still-held view model and closes its database. If Room is still opening that database on a background thread, the close blocks against the open and the run hangs. I could make the close wait for the open, or make the application's shutdown more careful. But the hang only happens in tests, so the least invasive fix is test-side.

In SesameTest I add an @After that nulls mainViewModel, which means termination has nothing to close. It is a single expression. The comment explains why it exists, because a method that closes nothing looks pointless otherwise. I also need the org.junit.After import. I give PurchaseTest, StreamTest, HomeActivityTest, SettingsTest, FeedsTest, WidgetTest, NotificationTest and the other Robolectric suites the identical method. Dropping the reference leaves the background open unfinished, and I think that is acceptable in tests. The check is that the full suite runs repeatedly without stalling at teardown.